Two pieces of the chat screen cannot be reached today. When the home sync coroutine first meets a pending tool resolution (once per "id:status"), nothing turns it into the assistant action the screen shows. A resolution waiting on a permission the user has already granted also sits there instead of running again, as it would after the user returns from the system settings page. The chat screen's restart lambdas also have no matching screen entry to call back into. Both should work, so that tool results appear and granted permissions retry without an extra tap.

The chat composables file already has the overlay and related pieces. It has nothing that takes a freshly seen PendingToolResolution and publishes it, and nothing with the signature the restart lambdas (ApiKeyContentBinder, ApiKeyContentWrapper) expect for ChatScreen. I'm adding two static entry points shaped to their callers. handleAlarmPermission takes the full set of values the coroutine captures, though it only needs activeAssistantAction, context, onConfirm and the resolution. Matching the caller's shape is simpler than trimming it and then reshaping the coroutine. It sets the resolution as the active action. If the status is NEEDS_PERMISSION and PromptClickHandler.granted says the permission is already held, it calls onConfirm once, the same retry the prompt does on return. Any other status, or a permission not yet granted, only updates the shown action, so the prompt appears. I still need to check that granted reads the current permission state and not a cached one.

ChatScreen opens a restart group, emits a column and closes it. When endRestartGroup returns a scope, it registers a new ApiKeyContentWrapper carrying every argument except the composer, both change masks included, so a recomposition re-enters with the same values. A null scope is skipped. AiScreenState carries isEnabled for the binder to read, and AiScreenHandler gives the captured handlers a type. HomeSyncCoroutine gets explicit Function2 type arguments, probably so its call into the new method type-checks cleanly.

Tests should cover four cases. A first-seen resolution sets activeAssistantAction. A granted NEEDS_PERMISSION calls onConfirm exactly once. An ungranted one or a different status never calls it. ChatScreen's registered wrapper receives the arguments it was given.